The paginated review list in the product review screen still registers its rows through a separate static pager helper. That path cannot carry edit state for the rows. Review rows need to be added through the paginated column's own receiver. That receiver also has to get the review edit state, so the list keeps editing behaviour consistent with the rest of the lazy-list setup.

In its default branch, ReviewFilterHandler casts the incoming object to PagerBuilder. It then calls the static PagerBuilder.addItem with the list size, a MockItemIdMapper over the list, and the composable row lambda built from ReviewItemsLambda. That signature has no slot for an edit-state argument. So I want to use the receiver type the PaginatedLazyColumn scope actually passes, d0.i_2, and call its instance method o. That method takes the count, the id mapper, an edit-state object and the content. I pass app.lazylist.ReviewEditState.INSTANCE for the edit state.

The cast changes from PagerBuilder to d0.i_2, and the PagerBuilder import goes away. The non-null check on the receiver stays. Count, ids and row content still come from the same list snapshot, so the comment about them agreeing within one pass still holds.

I still need to confirm that o's parameter order matches what I pass. I also need to check that ReviewEditState exists as a singleton and that other callers of PagerBuilder.addItem are migrated. A test should check that the row count and item ids match the list, and that the edit state is the one forwarded.